The network-offline card holder casts its card data to a specific subtype and keeps an import for it, but never uses the result, because the card's content is fixed. This dead code should go so the holder is simpler and no longer depends on that data class.

In onBindViewHolder, POCardNetworkOffHolder calls super.onBindViewHolder(data) and then casts data to POCardNetworkOffData as offData. After that it sets a fixed icon and fixed text. The comment there already says the content reads nothing from the card data, so offData is never read. The only job the cast still does is to throw a ClassCastException if some other POCardData subtype ever reaches this holder. I don't think a layout holder should enforce that, and no caller should depend on it. Once the local is gone, the import of POCardNetworkOffData has no users, so it goes too.

I am not changing the card data class or how the adapter maps data to this holder. The cleanup in ActLauncher, which drops an unused Intent local and inlines the path, is the same kind of tidy-up. Rendering does not change. A view test should confirm that binding this holder still shows home_card_ico_alert and the fixed strings with their two grays.